The home category screen looks up its strings and click targets by hard-coded numeric resource IDs. Those numbers belong to one particular build of the resource table. As soon as a string or view id is added, removed or renamed, they can point at the wrong resource or at nothing. The tabs would then show the wrong labels, or the bookmark toggle and the expand action would stop responding, and the compiler would not catch it. I want this screen, and the other screens with the same habit, to refer to resources by name so they stay correct when resources change.

Right now the category fragment's click handler switches on two literal integers. One is 2131231784, which toggles the filter block and swaps the bookmark icon. The other is 2131232158, which re-expands the app bar. Tab setup calls getString with literals such as 2131689508 for the "all" label, which appears in the category, sort and status lists and again in updateCategoryTabs. The free/paid, finished/ongoing and hottest/newest labels use their own literals. The same file already writes com.renrorel.cartoon.R.drawable.ic_category_expand in full for the bookmark icon, so the generated R class is clearly reachable here. The numbers are just a leftover habit, not a constraint.

The problem is that these values are whatever the resource compiler assigned in one build. IDs are allocated by resource type and name, so adding a single string can shift every later string's number. Nothing ties the literal to its intent. A reader cannot tell that 2131689638 means "free", and a stale value still compiles. I'll import com.renrorel.cartoon.R and use R.id.* and R.string.* in their place. Keeping the numbers and adding comments would still break silently. Looking views up by name at runtime with getIdentifier would be slower and would also lose compile-time checking.

The risky part is getting each mapping right. For the bookmark row I can confirm it: the binding inflater that builds this layout looks up 2131231784 with findViewById and stores it as the second LinearLayout. That inflater is being moved to R.id.ll_category_bookmark, so the fragment should use the same name. I still need to check that 2131232158 really is tv_copy in the current table. I also need to check that each string number matches the name I give it: category_all, category_free, category_paid, category_finished, category_ongoing, category_hottest and category_newest. One swapped pair, such as finished/ongoing or hottest/newest, would flip the filter semantics. That matters most for the order tabs, because the selection is derived from filterType.

The switch on view.getId() needs care too. Java only allows constant case labels, so R.id.* must be final fields. That holds if this package is compiled as an application module, which seems likely given the package name. If it were a library module, the switch would have to become an if/else chain. I'll confirm before relying on it. In updateCategoryTabs, the null check on the result of getString(R.string.category_all) can stay as it is. This fragment's behaviour is meant to be unchanged; only the references move.

The same cleanup has to reach the other places that use literals. LoginSuccessListener shows the quick-login failure toast. The binding inflater for fragment_home_category uses literals for every view and for the tracking variable n, and that variable's value ends up in the missing-view exception message. The comic details activity uses literals for follow and unfollow labels and toasts, the comment-sent toast, tag and button colours, the stretch-text suffix colour and its click ids. Those should all switch to R references in the same pass so no screen mixes the two styles. Any further files with literal ids need the same review.

For verification, a UI test on the category screen should check three things. The first tab of the category, sort and status rows reads the localized "all" text. The sort and status rows show their three labels in the order above, and the order row shows hottest then newest. Tapping the bookmark row hides and reveals the filter block and swaps the icon each time, and tapping the copy text re-expands the app bar.